The monthly usage use case calculates its end date with Xg.DayUnitFactory and Xg.plus. These names are unclear, and the rest of the code works with kotlinx.datetime types. The month range should come from the standard kotlinx.datetime API, so the code is readable and consistent with the neighbouring use cases.

GetUsageForMonthUseCaseImpl builds a UsageRequestModel. The start is firstDayMonthYear and the end is one month later, computed as firstDayMonthYear.plus(1, DayUnitFactory.MONTH) with a plus imported from Xg. It is unclear what Xg provides. Because start is already a kotlinx.datetime.LocalDate, the library's own plus(value, DateTimeUnit) extension with DateTimeUnit.MONTH expresses the same thing directly. I am keeping the call shape and only switching the imports to kotlinx.datetime.DateTimeUnit and kotlinx.datetime.plus and the unit to DateTimeUnit.MONTH. I am not writing a custom month-adding helper, because the library already handles month lengths and leap years.

The day, week, year-by-week, year-by-month and decade use cases get the same swap, and the TeldeLix use cases move to kotlinx.datetime too. Helpers such as getLocalDate are probably worth checking for consistency as well. A test should assert the end date one month after the first of the month, including a 1 December start that crosses into January.